The internal receiver objects behind the layout components facade have names like LayoutComponentsKt__BorderPanelKt. These read like compiler-generated multifile class parts, not like hand-written Kotlin. They are awkward to type and confusing to read in stack traces and IDE navigation. Give each part object a short, readable name. The public composables and their signatures must stay exactly as they are.

Today one file declares fifteen internal objects, one per part: BorderPanel, BoxFillers, BoxPanel, CardPanel, Column, FlowPanel, GridBagPanel, GridPanel, Row, ScrollPane, ScrollState, SplitPane, TabbedPane, ToolBar and ToolBarSeparator. Each part's composable is an internal extension on its object, and the public facade calls into it. The comment says why: receivers keep the public functions and the part functions from clashing by name. That reason is sound. Only the naming scheme is the problem, with its double underscores and Kt suffixes. I'll rename each object to a plain form such as BorderPanelPart or TabbedPanePart. I'm keeping the receiver pattern rather than dropping it or switching to private or renamed top-level functions.

The rename has to reach every extension receiver in the part files. That includes both TabbedPane overloads and all the BoxFillersPart calls (RigidArea, Spacer, Strut, Glue). It also has to reach every forwarding call in the facade. The parts not listed here, such as ScrollState and SplitPane, probably reference the old names too and still need a look. The compiler will flag anything I miss. A test should confirm the public composables still resolve and render as before, and that no old-style name is left anywhere.